The commodity exchange type screen crashes when an exchange-success event or a login event arrives while the fragment list does not yet hold an entry at the current tab position. The screen should simply skip refreshing in that case and never crash.

The subscription callback handles two event types. On an ExchangeStatusModel with isStatusSuccess(), or on a LoginStatus with bLogin set, it casts fragmentList.get(position) to CommodityTypeFragment and calls onRefresh(). Nothing checks that position is valid for fragmentList. If the event comes before the list is filled, or after it shrinks, get throws an index-out-of-bounds exception. This is probably a timing issue, since a login or exchange event can fire while the type tabs are still loading.

The smallest fix is to add position < fragmentList.size() to both conditions. I don't want to wrap the calls in a try/catch, because that would hide real errors. Guarding where the list is built would not stop an event that arrives early. When the index is out of range, the refresh is just skipped. That seems fine, because a fragment created later loads its own data. Position is probably never negative, but whether anything lowers it still needs a look. A test should send both event types while the list is empty and check that nothing crashes.